The cart screen compiles only if its listener's callbacks match the adapter interface. Its anonymous cart-adapter listener still uses the old callback names for the price/quantity update and for removing an item, so the @Override methods do not match the adapter interface. The build needs to work again, and cart behaviour must stay the same.

Inside MyCartActivity, the anonymous listener overrides onGoldPriceChanged(double actualCost, double gainedPrice) and onQuantityChanged(int position). The first handles recalculated totals and clears any applied coupon when paymentCart is set. The second checks that the position falls inside medicineList, sets the last-item flag and asks for confirmation before removal. Across the project, interface callbacks are being given clearer names, and the cart adapter's interface probably now declares onQuantityChanged(double, double) and onRemoveClicked(int). The @Override annotations would therefore no longer match, and compilation would fail.

I will rename both methods together and leave their bodies unchanged. Renaming only the first would leave two onQuantityChanged overloads, and the int version would still fail its @Override. The interface declaration and any other implementers still need checking to confirm they use these exact signatures. A test should cover three things: a quantity change in a priced cart clears the coupon, a remove click at a valid position shows the confirmation, and an out-of-range position is silently ignored.